Several UI tests pause Robolectric's Choreographer by hand before screens that animate without end, and the shared account-menu helper saves and restores that paused state. This setup is scattered, repeated and easy to forget in a new test. Frame pacing for endless animations should come from the common test setup so each test only describes what it checks.

Right now each test that opens the cards list, the map or a confirmation sheet calls ShadowChoreographer.setPaused(true), and so does the account-menu helper. The reason is that those screens ask for frames without end. Paused, frames come as the clock moves; unpaused, they would come at once. openFromAccountMenu even reads isPaused(), forces it on and then puts it back. In this file both the scheme-link test and the short-link test pause by hand. Having every author remember this is fragile. I plan to make paused frames the default in the shared setup, probably the test runner or AppRunner, which still needs a look. Then I can delete the per-test calls and the ShadowChoreographer import here, along with the save-and-restore in the helper.

The risk is that settle conditions which used to pass under the old mode may now pass too early. That is why I make some waits stricter. The settings test now waits until "Language" is on screen. The homepage Account-tab test now also waits until the parcel number is gone. The link tests should still reach their destinations by settling alone.